The rewarded-video ad waterfall picks and advances between ad networks using bare numbers: 1, 2, 3, 4, 5, 6, 8 and 9. Nobody reading a `case 6` or a `playNext(8, ...)` can tell which network is meant without looking up the numbering elsewhere. It is easy to pass the wrong code to the fallback and skip or repeat a provider. The rewarded-video code should name each ad network explicitly, matching how the interstitial, rewarded-ready and ad-order defaults refer to them. Behaviour must not change, because the saved and server-supplied orders still use the same numeric codes.

The play method in VideoRewardAds switches on an int type. Codes 1, 2, 3 and 4 load Facebook, AdMob, StartApp and the Taltetra house ads. Code 5 (Vungle) loads nothing and calls playNext straight away. Code 6 loads Fyber and code 8 loads Unity. Code 9 loads Unity as well, with Heyzap callbacks also wired in this class. Each provider's failure callback then calls playNext with its own code, so the next entry in AdsManager's VideoRewardAdTypes order is tried. Every one of those codes is written as a literal, in the case labels and in the failure callbacks alike.

That is the whole problem. The literals carry meaning that exists only in comments and in the reader's memory. The failure paths are the risky part: the Unity branches call playNext(8) and the Heyzap fetch failure calls playNext(9). A wrong number there moves the waterfall to the wrong position, and nothing flags it. The same numbering is being moved onto named constants in AdsHelper across the interstitial code, VideoRewardReadyAds and the AdsManager defaults. So this class should use them too, or it becomes the one place still speaking in raw numbers.

I am not introducing an enum. The codes are stored and arrive from the server as integers in Integer[] order arrays, and playNext finds the current position with Arrays.asList(...).indexOf(adsType). An enum would mean converting at every boundary and rewriting the order handling, which is far more than this cleanup needs. Named int constants keep the data model as it is and only change how the code reads. One requirement follows from this. The AdsHelper values have to be compile-time constants, or the switch labels will not compile. They also have to keep the exact numbers the literals had: FACEBOOK 1, ADMOB 2, STARTAPP 3, TALTETRA 4, VUNGLE 5, FYBER 6, UNITY 8, HEYZAP 9. That matches how AdsManager's defaults map onto the names, with AMAZON taking 7 for the interstitial and banner lists.

Behaviour stays byte-for-byte the same, and that includes oddities. The branch labelled HEYZAP still logs "play: UNITY" and the comment says it also loads Unity. Unity failures still advance from UNITY's position, not from HEYZAP's. Vungle still skips immediately. I am not touching any of that here, so the rename carries no behaviour change. Whether code 9 should do what it does deserves its own look, separately from this.

Beyond the import, the change runs through the switch and every playNext call: the Vungle skip, the Heyzap fetch failure, both Unity not-ready paths, and the Facebook, AdMob, StartApp and Fyber error callbacks. I need to search the class again afterwards so no bare code is left in a playNext argument. The sibling classes are being converted in the same pass. Any other caller that still passes literals to these play methods probably needs a look, but leaving it as is keeps working because the values are equal.

A test should pin the mapping. Each constant passed to play should reach the same loader as its old number did. playNext with each constant should advance to the next entry of the default VideoRewardAdTypes order. For example, UNITY should lead to FYBER and FYBER to VUNGLE, and VUNGLE should skip on to ADMOB. The last entry, TALTETRA, should lead nowhere. A simple assertion on the numeric values of the AdsHelper constants would catch any accidental renumbering that would break stored orders.